In the POI and favorites list, the icons on each row sometimes act on the wrong place. After scrolling, tapping the favorite, Amap, Tencent or Baidu icon can use a different POI than the one on that row. Deleting a favorite can leave it showing after the list refreshes. Tencent Maps gets the start point in the wrong place. Baidu Maps is sent the car's current position instead of the chosen POI. Every icon should act on the POI its row shows, and a deleted favorite should be gone from the refreshed list.

In `getView`, the click listeners for `favIcon`, `amapIcon`, `tencentIcon` and `baiduIcon` are attached only when a row is first inflated. The comment there says recycled rows keep them. Each anonymous listener reads `pois[position]`, so it uses the `position` value from the call that inflated the row. When the ListView later recycles that view for another item, the text is rebound, but the listeners still point at the old index. Tapping an icon on a scrolled row can therefore open a route to, or remove, some other POI.

I could re-create the listeners on every `getView` call. That throws away the point of attaching them once, and it allocates four listener objects per bind. A lighter fix is to give `ViewHolder` an `int position` field and set `holder.position = position` on every bind, inflated or recycled, before the row is filled. Each listener captures a final reference to its holder (`row`) and reads `row.position` when clicked. Visibility and listeners can stay set up once, and clicks always act on the row's current item. I'll update the comment above that block to say so. Declaring a local `position` inside each `onClick` keeps the rest of each body unchanged.

The favorite delete has a separate ordering bug. It calls `AppDatabase.getInstance().execAsync(sql)` and then `mapSearchFragment.refreshFavorites()` right away. The refresh can read the table before the delete has run, so the removed row comes back. I'll run the delete synchronously through `getDb().execSQL(sql)` and then call `showFavorites()`, so the reload sees the new table. A single-row delete on the main thread is probably cheap enough. I need to confirm that `showFavorites` reloads from the database and does not just show a cached list. Matching still uses coordinate text, so every favorite at the same point goes together. That behaviour stays, and its comment is still accurate.

For Tencent, the current position (`latitude + "," + longitude` from `AppMainActivity`) currently goes in the fourth argument of `openQqMapRoute`, with null in the fifth. The destination is passed as name then coordinates. If the start follows the same pattern, the fourth slot is probably the start name and the fifth the start coordinates. I'll pass null, null, then the coordinate string, and check this against the method's signature. For Baidu, `openBaiduMapRoute` takes the POI title but the activity's own latitude and longitude. Pairing the destination name with the car's position is wrong. I'll pass the POI's `getLatLonPoint()` latitude and longitude instead.

Edge cases: `holder.position` must be assigned before anything reads `pois[position]`, including on a freshly inflated row. If `pois` is swapped for a shorter array, `getView` should run again before a click, but a click that lands mid-refresh could still index past the end. I'll keep that in mind, though the old code had the same exposure.

A test should fill the list with more POIs than fit on screen, scroll so rows recycle, and tap each icon on a recycled row. It should check that the expected POI's coordinates reach the delete statement or the map intent. After a favorite delete, the refreshed list must not contain it. The Baidu intent should carry the POI's coordinates, and the Tencent intent should carry the current position as the start coordinates.